The time wheel picker's public API still uses month-picker naming: its listener callback and setter say "month", and the selected-value getter carries a stray "m" prefix. This misleads anyone wiring up the time wheel. The names should describe time selection, with behavior unchanged.

TimePicker extends WheelPicker<Integer>. When the wheel reports a selection, it stores the value in mSelectedInt and calls the listener. Its public surface is named as if it were a month picker: setOnMonthSelectedListener, and an OnTimeSelectedListener interface whose only method is onMonthSelected. The getter getmSelectedInt also leaks the field's "m" prefix. I rename these to setOnTimeSelectedListener, onTimeSelected and getSelectedInt. I keep the behavior as it is: the value still stays 0 until the wheel reports, and the auto-unboxing note about a null value still applies. I rename outright rather than keep deprecated aliases. The callers are probably all inside this app, so the compiler will flag any I miss.

Callers have to move too. HomePagesTest uses the old setter and getter, and TimingFragment probably registers listeners for hour and minute, which needs a check. While in TimingFragment, I'll rename its unclear getLong helper to getMillis and drop the redundant fully qualified PowerManager. The test should still check that setting position 2 on [0, 15, 30] yields 30, both from getSelectedInt and through the listener.